The bottom bar has three problems. In edit mode, when more or fewer than one item is selected, the rename and edit-tag buttons look disabled but still respond to taps, so they act on a selection they are not meant for. If the user leaves the screen while the now-playing sheet's background blur is still being prepared, the sheet is shown anyway once the blur is ready, or the app crashes. After returning to the screen, the play/pause icon can be stale if playback was paused elsewhere meanwhile. Dimmed buttons should do nothing, the sheet should not appear on a left screen, and the icon should be correct on return.

Right now, when an ACTION_CLICK_ON_EDIT_MODE broadcast carries a count other than 1 (a missing extra reads as 0), renameLayout and editTagLayout get alpha 0.3 and lose focusability in touch mode. Their click listeners stay in place, though. If the count was earlier 1, ButtonActions.bindLayoutAction has already attached a listener, and a tap on the dimmed button still fires it. When dimming, I'll clear the listener with setOnClickListener(null). When the count returns to 1, the existing bindLayoutAction call binds the listener again, so nothing else is needed there. I'll also update the comment so it says the button is unbound.

The AsyncTask that blurs the artwork shows the ArtDialog in onPostExecute using getActivity().getSupportFragmentManager() and does no checks. If the user leaves the screen while the blur runs, the fragment may be detached, and getActivity() could then be null. Or the activity's state may already be saved, and showing a DialogFragment then throws. I'll return early when !isAdded() or isStateSaved(). Cancelling the task in onStop is the other option, but the early return covers both cases in one place without tracking the task. Dropping the sheet is acceptable, since the user has left the screen.

Play/pause broadcasts are probably only received while the fragment is started, so a pause that happens while it is stopped is never seen. onResume already calls refreshNowPlaying. I'll add updatePlayPauseIcon() there so the icon reflects the service's actual state.

Tests should cover two cases. First, a dimmed edit-tag button that is clicked sends no EDIT_MODE_TAG broadcast. Second, on a host activity, tap the now-list button, then pause, stop and save state before the blur finishes. The test should find no "BOTTOM_SHEET" fragment. Then pause the service, restart and resume, and check that main_playpause shows music_play.